The composables in ViewUtilsBase (RequestErrorDialog, CityChip, CityList, PopupInfoRow, NextButton, DropdownTitle) declare their modifier parameters and local modifier chains as composeui.Modifier. The rest of the Compose code, including the modifier-building helpers and the other sheet and card screens, works with k0.m_2. Because of this mismatch, callers holding an m_2 cannot pass it in, and the chains built inside do not line up with what the helpers return. These functions should use the same modifier type as everything else, with no change to how they compose or draw.

This file types every modifier as composeui.Modifier. That covers the public parameters of RequestErrorDialog, CityChip, CityList, PopupInfoRow, NextButton and DropdownTitle, and every local chain: semanticsModifier, container, clickable, boxModifier, rowModifier, columnModifier, padded, weighted, iconModifier and the rest. Each chain is built from helper calls such as androidx.compose.ui.b_2.c, t_2.c, androidx.compose.foundation.c_2.d and c_2.f, androidx.compose.foundation.layout.a_2.l and Semantics.semantics. The neighbouring files that build the same kind of layout node assign the result of androidx.compose.ui.b_2.c to a k0.m_2. Those include ProductBottomSheets, ProductCardLayout, WishlistBottomSheet and SortSheetLambda.

The cause is a type mismatch. The helpers probably return and accept m_2, so storing their results in Modifier locals does not typecheck. The same goes for handing those locals back to androidx.compose.runtime.e_2.n as the node's modifier. It also means any screen that already holds an m_2, which seems to be most of them, cannot call these public composables.

I could bridge the two types with casts or an adapter at each boundary. That would leave two modifier types in circulation and add conversions on every recomposition path. The code around this file has already settled on m_2, so the cleaner fix is to change the declared type everywhere it appears in this file. I will swap the composeui.Modifier import for k0.m_2 and keep ModifierCompanion, ModifierNode and NodeTypes imported as they are. None of the composition logic changes. The group keys passed to composer.W and composer.U stay the same. The dirty-flag masks such as 0x413/1042, 0x93/146, 0x13/18 and 0x493/1170 stay the same. The remember blocks and the node set-up sequence are also untouched. Only the type names change.

A few spots need a closer look before I rely on the swap. CityList calls modifier.then(t_2.b), and DropdownTitle calls textPadding.then(new LayoutWeightElement(...)) and t_2.k(...).then(new VerticalAlignElement()). So m_2 has to expose a compatible then, and those element classes have to be acceptable to it. I also need to confirm that ModifierCompanion.INSTANCE is usable wherever an m_2 is expected, since it feeds t_2.c, a_2.l, a_2.p and c_2.f. The PopupInfoRow and RequestErrorDialog paths assign the incoming parameter to a second local (modifier2 / modifier) in the skip branch. Those locals must change type along with the parameter.

Outside this file, every caller of these six functions has to pass an m_2. I need to check those call sites. Icons.FontIconImage receives arrowPadding and iconModifier, so its modifier parameter should also be m_2, and that needs a look. The other screens are moving in the same direction: UiNode references are becoming androidx.compose.ui.node.d_2.Companion, and SheetScope is becoming o_2. So this file is one piece of making the whole Compose layer agree on shared types.

For testing, the first check is that the module compiles with these signatures. A test should confirm that the six public composables declare a k0.m_2 as their modifier parameter. Behaviour should be identical, so a composition test should still show the same things as before:
- CityChip animates colours on option.isSelected.
- PopupInfoRow shows text only when state.data and its text are non-null.
- NextButton shows the chevron when the showArrow default bit is set.
- DropdownTitle keeps the weighted title followed by the small chevron.